In the observer that fills in the home screen's location row, the local variables have generic names: hashMap, lowerCase, num and build. A reader cannot tell which one is the flag map, the lookup key, the drawable resource id or the fallback image URL without tracing each assignment. The same problem appears where the location chooser hands the flag map to its adapter. I want these names to say what they hold, so the flag lookup and the network fallback read clearly. Behaviour must stay exactly as it is.

Today the observer sets tvLocationName from the first Location. It then takes flagsByCountry from the main view model and lowercases the country code with Locale.ROOT. If the map holds a value for that key, the observer sets it as a resource on imgLogoLocation and returns. If not, it asks vpnURLBuilder for a URL built from the country code and has Glide load that URL into the same view. The logic is fine. The trouble is that the locals are named after their types or the calls that made them, so the comments have to explain what each one means.

I'll rename the locals only. The map becomes flagsByCountry, matching the field it comes from. The lowercased code becomes key, the looked-up Integer becomes flagResId, and the built string becomes flagUrl. I'm choosing a plain rename over pulling the lookup into a helper or reshaping the early return, because any structural change could alter when the fallback runs. Keeping the control flow intact makes the change easy to check: the null test, the Locale.ROOT lowercasing, the Intrinsics.e call and the Glide chain all stay as they are. The odd Intrinsics.e call with its string argument is unclear, but it is kept untouched with the new variable name.

In ChooseLocationFragment the map passed to CountryAdapter gets the same flagsByCountry name, so both places that use it agree. No signatures change. A test should still confirm three things: a country code in the map, given in any case, sets the bundled resource; a code missing from the map makes Glide load the URL from vpnUrlBuilder.build; and lookups behave the same under a non-English default locale.